MessageTypes still builds on the old ASN.1 names: `EncodableVector` with its `count` field, and `ElementSet` for the byte form. The rest of the internal ASN.1 code is moving to a single naming set. This class needs to follow so everything compiles against one set of names and keeps the empty-input behaviour.

Right now `MessageTypes` has two factories. `bytesOf` takes an `EncodableVector` and returns a shared `EMPTY_BYTES` `ElementSet` when `count <= 0`; otherwise it wraps the vector in a new `ElementSet`. `repeatedOf` does the same with `EMPTY_REPEATED` and `RepeatedFieldType`. The neighbouring classes now take a `HeightArray` in their constructors. `RepeatedFieldType` and `IndefiniteLengthSequence` already do, and `RepeatedFieldType.toSet` now builds an `EncodableSequence`. So this file no longer matches its callers.

I'll keep the logic as it is and only switch the types. The parameter becomes `HeightArray` and its `size` field replaces `count`. The byte type and the `EMPTY_BYTES` constant become `EncodableSequence`. The `<= 0` check and the shared empty instances stay, and so does the comment warning callers not to modify the result. Callers of `bytesOf` that expect an `ElementSet` probably need a look. A test should check that an empty vector returns the same `EMPTY_BYTES` and `EMPTY_REPEATED` instances, and that a non-empty one returns a fresh object.